In PushConnectService, reconnecting after a successful clear does not work. The onSuccess callback runs on a background thread without a Looper, so scheduling the delayed connect there fails and the push connection is never re-established. The delayed connect should run reliably.

In the onSuccess callback the service creates a plain new Handler() and posts a Runnable that connects after 200 ms. A no-argument Handler binds to the Looper of whichever thread calls it. The old comment even assumes that thread has a Looper. According to the new understanding, onSuccess is called from the close task's background thread, which has no Looper. Constructing the Handler there probably throws, the surrounding try swallows the error, and the reconnect never happens.

I could call Looper.prepare() on that worker thread, but that is fragile for a thread the service does not own. I could drop the delay and connect directly, but that would change the timing. The smallest fix is to bind the Handler to the main Looper, which always exists, so the 200 ms delay stays. The Runnable will then run on the main thread, so I still need to check that the connect call does not block the UI. A test should trigger onSuccess from a non-Looper thread and confirm the connect runs about 200 ms later.